Searching for a place through the Mapbox geocoding lookup goes wrong for names that contain spaces, commas, accented letters or other reserved characters. Such requests fail or return the wrong place. The typed place name should reach the geocoder intact, so that these searches work like plain ones.

In getAddressFromMapBoxPlaceApiCall the query is built by concatenating the place text into the path, between "mapbox.places/" and ".json?&access_token=". Before it goes in, the text is passed through Utils.urlDecodeString. That is the wrong direction. Raw user input is not percent-encoded in the first place, so decoding does nothing useful. It can also turn a literal "%" or "+" into something else. Spaces, slashes, "?" and "#" then go into the URL as they are and break the path or the query string. The fix is to run the place through Utils.urlEncodeString instead. I want to check that this helper encodes a space in a way Mapbox reads correctly for a path segment, since a form-style "+" may not mean a space there.

Nothing else in this method changes: the token, the GET method (0) and RequestApi.API_PLACE_MAP_BOOK stay as they are. A test should check the built URL for a name with a space, a comma and a non-ASCII letter, and also for a name holding "%", which must reach the request encoded rather than being decoded.